The avatar view misbehaves in three ways. It keeps a stale layout when only its width or only its height changes. It fails when given a drawable that has no intrinsic size, such as a gradient or shape drawable. When it follows another view in a collapsing layout, it computes the dependency's vertical center wrongly. Avatars should render and track correctly in all three cases.

Three separate bugs live in this view. In onSizeChanged the guard calls updateLayout only when both w differs from oldw and h differs from oldh. A resize along a single axis therefore leaves the old bounds and shader matrix in place. The intent is clearly "size changed", so the guard should fire when either dimension changes. In the bitmap conversion, only ColorDrawable goes to the fixed 2x2 bitmap. Any other drawable whose getIntrinsicWidth or getIntrinsicHeight is -1 or 0 falls through to Bitmap.createBitmap with a non-positive dimension, which throws. I could list more drawable types, but checking the intrinsic size directly covers every such case and keeps the ColorDrawable check as is. I'm also adding to the existing comment to say so.

In the dependency-tracking code, centerX2 is getX() plus half the width, but centerY2 subtracts half the height. That gives a point above the dependency instead of its center, and the fix is to add. The surrounding "== 0" sentinel checks stay unchanged. Tests should check that a width-only resize triggers a layout update, and that a drawable with an intrinsic size of -1 or 0 produces a 2x2 bitmap instead of an exception. They should also check that the computed Y center equals getY() plus half the height.